In the chat tests, the helper that says something and waits for a reply passes as soon as any row already on screen contains the expected text. A stale answer from an earlier turn can make a step pass without the new reply ever arriving. Each step should only pass when a fresh matching row appears.

Right now `reply` calls `host.say` and then waits up to 10 for `shows(text)`. `shows` returns true if any row in `host.rows()` contains the text. When the same answer was already given earlier in the conversation, the condition holds before the bot replies at all, so the wait returns at once and the test proves nothing about the new turn. The backend-down test already works around this inline: it counts rows containing "没有找到相关结果" with a stream filter and waits for exactly 2.

I'll pull that counting into a `count(text)` helper and rebuild `shows` on top of it. In `reply`, I take the count before saying anything and wait until it is strictly greater. That catches one new matching row no matter how many came before. The inline stream in the backend-down test can then call `count` too, keeping its `== 2` check.

Snapshotting `rows()` before `say` matters: taking it after could miss a reply that lands very quickly. A useful check is a test that says the same thing twice and expects the second `reply` to wait for a second row rather than succeed off the first.